Several different classes share the names PlacesResponseListener and PlacesErrorListener, each bound to a different fragment: search places, search things, favourites and hashtag memories. That is confusing and likely to collide. Each listener needs a distinct name so every fragment plainly wires up its own callbacks.

Right now SearchPlacesFragmentNew builds a PlacesRequest with a PlacesResponseListener and a PlacesErrorListener that take the fragment. FavPlacesFragment and SearchThingsFragment each use their own classes under the same two names, and HashAllFragment its own PlacesErrorListener, but these behave differently. One parses the places list. The favourites error listener stops the refresh spinner, while this fragment's error listener leaves the spinner alone. With identical names, the right class depends on which package each file imports. That is easy to get wrong and may clash outright. I considered fully qualifying the names at each call site or merging the classes into one shared listener. Merging would blur behaviour that really does differ per fragment, so I am giving each class a numbered, distinct name instead.

For this fragment, the listeners become PlacesResponseListener3 and PlacesErrorListener4. PlacesRequest's constructor parameter types have to change to match. SearchPlacesRequest, FavPlacesFragment, HashAllFragment and its AuthenticatedStringRequest get the same treatment. I still need to check for any other references to the old names. The build compiling is the main check. A test should confirm that each fragment's request receives listeners bound to that same fragment.